The version-name helper on Context calls getPackageInfo with a bare magic number for the flags argument. A reader has to look up what 1 means. The call should name its flag so the intent is obvious. Behavior must stay exactly the same.

Right now Context.getVersionName wraps packageManager.getPackageInfo(packageName, 1).versionName in runCatching. The literal 1 is a PackageManager flag, and its meaning is invisible at the call site. It is easy to misread or to "fix" by accident. The value 1 corresponds to PackageManager.GET_ACTIVITIES. Using that constant keeps the exact same flag and makes the call readable. It also needs a PackageManager import alongside the existing android.content imports.

Another option is to pass 0, since versionName does not need the activities list and 0 would avoid loading it. That would change the call's behavior, though, and the goal here is a pure readability change, so I keep GET_ACTIVITIES. The runCatching wrapper stays as is, so a missing package or any other failure is still returned as a failed Result. A test, if any, should only confirm that getVersionName still returns the installed app's versionName.